The code that works out a melon's growth rate is hard to read. It checks the eight blocks around the melon and decides whether to halve the rate, but the block IDs sit in variables named p, k, m, n, u, o, l and t, and the axis flags are named xmm and zmm. Nobody can tell which neighbour each one is without working out the coordinates by hand. The names should say which direction each neighbour lies in and what each flag means. Growth behaviour must not change.

The rate calculation reads the block type ID at the four orthogonal and four diagonal positions around (x, y, z). It sets xmm to 1 if a melon stem is at x-1 or x+1. It sets zmm to 1 if a stem is at z-1 or z+1. Later it halves the rate if any diagonal neighbour is a stem, or if xmm * zmm > 0, which means stems sit on both axes. The logic is fine, but the single-letter names hide it. The comment above the halving check is the only clue to what u, o, l and t are for.

I'll give each neighbour a compass name using the convention where -x is north and -z is east. That makes z-1 east, z+1 west, x-1 north and x+1 south. The diagonals follow from that: (x-1, z-1) is northEast, (x+1, z-1) is southEast, (x+1, z+1) is southWest and (x-1, z+1) is northWest. I'll rename the flags to stemOnX and stemOnZ, because they record whether a stem lies along that axis. I'm keeping them as ints and keeping the product test rather than turning them into booleans. That way this stays a pure rename, and the condition reads the same as the comment. The coordinates, comparisons and calls to getBlockTypeIdAt stay exactly as they are. I'll check that the nested loop over xl, and anything after it, doesn't use the old names.

No behaviour should change. A test should fix the current results: the full rate with a single orthogonal stem, half the rate with a diagonal stem, and half the rate when stems sit on both an x side and a z side.